On the music page, typing in the search box shows no suggestions, because the page never asks for any. Users should see matching song titles while they type, with their word marked. Pressing search or tapping a suggestion must then show the search results, with no late suggestion answer covering them.

Right now the text watcher in MusicMenuActivity only shows the cancel view when text changes. mSugDataManager exists and already has clearRequest, but the page never starts a request, so the suggestion list stays empty. The manager is gaining a request(word) method that queries the music search, takes a request id, and posts the answer to the main thread. Only the latest id reaches the listener, and clearRequest moves the id forward. So the page only needs to call request(s.toString()) from the watcher. I am not adding a separate network call in the activity.

The edge case is a suggestion answer that arrives after the user has committed to a search. Its listener would probably switch the view back to suggestions and hide the results. So I call clearRequest before changeViewStatus(STATUS_SHOW_SEARCH) in both places: the non-blank editor-action search and the tap on a suggestion item. Blank input still follows the existing branch. A test should type a partial word, wait for the suggestion recycler to show a matching title, then run the full search and check that the results layout appears.